The search screen's view model is the odd one out as the app moves its view models to Hilt. It needs repositories, the data store, the Supabase client and the impression tracker from the graph, plus per-route values (universe, category, specialization, initial query, needed-search flag, community). Today whoever opens a search route has to gather every dependency by hand. The graph should supply the dependencies, and each route should pass only its own arguments.

Right now SearchViewModel has one plain constructor. It takes productRepository, neededRepository, communityRepository, dataStore, client, impressionTracker and some other dependencies, followed by six route values. Nothing Hilt can see creates it, so every route handler that opens a search has to collect all of those dependencies and pass them in positionally. Plain @Inject won't work, because the graph can't know universeKey, categoryId or the rest. These values only exist per navigation. So I'll use assisted injection. The dependencies stay injected, the six route values are marked @Assisted, and a nested @AssistedFactory Factory exposes create(...) for those six arguments only.

The catch is Dagger's rule that assisted parameters must differ by type plus identifier. universeKey, initialQuery and communityId are all String on the JVM, since String? and String are the same type there. So each needs its own identifier on both the constructor and in create. categoryId is probably a primitive long while specializationId is a boxed Long, and isNeededSearch is the only Boolean, so those can stay unnamed. The route handlers that build SearchViewModel still need updating to inject the Factory and call create, with the arguments in the right order. A test should build the view model through the factory and check that the three string values land in the right fields and aren't swapped.